When the preset partner file is read, the input stream is left open if parsing the JSON fails, for example on a malformed file. The stream should always be closed, whether or not the parse succeeds, so file handles don't leak.

Right now PresetPartnerHelper opens a FileInputStream on the partner file and calls JSON.parseObject into a PartnerNoWrapper. It then takes wrap.getSohuvideo() and closes the stream. The close only happens on the success path. If parseObject throws, the stream is never closed. The same goes for getSohuvideo when wrap comes back null, which is probably what happens for an empty file. That exception goes to the surrounding try, and the handle stays open until the stream is garbage collected.

I'll declare the sohuvideo variable before an inner try. The parse and the getSohuvideo call go inside it, and the close goes in a finally. The later checks against context.getPackageName() then read the variable after the stream is already closed. Behavior on success stays the same. I'm keeping the existing null check around close rather than switching to try-with-resources, to match the style of the file. The outer code may also close inputStream in its own finally. If so, a second close on a FileInputStream is harmless, but that still needs a look. A test should feed a malformed file and check that the stream ends up closed.